A SecSign ID has no way to record whether its user data is exported to the BBS system. Code that needs to read or set that state per SecSign ID has nowhere to keep it. The entity should carry this per-ID flag so other parts of the program can use it.

Today the SecSign ID entity carries fields such as resetRestoreCode, userOriginDetail and tosDate, each with a plain getter and setter. Nothing on it says whether the ID's user data goes to the BBS system, so callers that want to check or switch this have no place to do it. I add a bbsExportActive field with a matching getter and setter, in the same style as tosDate.

I make it a Boolean rather than a boolean so that "not set" stays distinct from "off". That matters for rows or objects created before the flag exists. Callers should probably treat null as "not exported", which still needs a look where the value is read. I leave validate() alone for now. Persistence probably needs a column and a mapping in the DAO, which I still need to check. A test should pin down that the value set is the value read back, including null.